Order group types are compared against the raw numbers 1000, 1001 and 1002 throughout the app: in the en-route workflow, order utilities, map labels, the map bottom sheet and the all-records list. Nothing in the code says what each number means, so a reader can't tell a NEP enterprise group from a non-NEP consumer one. A typo would also go unnoticed. The wanted outcome is that every group-type check reads by meaning, with no change in behaviour.

Right now EnRouteVM checks `groupType == 1000` in two places that decide whether `masterFsoId` gets `MASTER_FSOID` or stays an empty string. It also has a loop that picks an FSO for the en-route button. In that loop, a 1000 group qualifies only if it is a service scheduled today (non-null `CAL_SCHD_DD`, `isCurrentDate`, `isService()`), while 1001 and 1002 skip the date check. The same literals show up in OrderUtil, MapVM, BottomSheetMap and AllRecordVM. AllRecordVM is where the groups are built: NEP groups keyed by MASTER_FSOID get 1000, MNT groups keyed by LOC_ID get 1001, and individual orders get 1002.

I'll give these names as constants on OrderGroupInB, since that is the class that owns `groupType`. The names are TYPE_NEP_ENT for 1000, TYPE_NON_NEP_ENT for 1001 and TYPE_NON_NEP_CONSUMER for 1002. An enum would read even better, but `groupType` is a plain int assigned and compared in many files, so switching to an enum would change the field's type and touch serialization for no behavioural gain. Named int constants keep every comparison identical. The values must match the old literals exactly.

The substitution needs care at each site, because 1001 and 1002 are easy to swap. The main risks are the OR clauses and the `!=` checks in OrderUtil and AllRecordVM. Some comments still say "groupType 1000". They stay accurate, though I may tie them to the constant names. The `attemptStatus` comparisons also use 1001 and 1002, but they are a different concept and must not be touched. A test should pin the constant values to 1000, 1001 and 1002, and check that the en-route selection still requires today's service order only for NEP groups.